The splash tests assume that simply signing maria in leaves the TV with an active VIP plan. The fake server's accounts should no longer work that way: VIP should come from a purchase. Tests that need an active plan should set one up explicitly. Tests about expired or missing plans should still sign in plainly.

Right now tvSplashVerifiesTheTvLoadsTheCatalogueAndHandsOver stores login("maria") as the tv_token, and it expects the TV to verify the plan and load the catalogue. vipGuardFollowsTheServersAnswer has a local guard(user) that logs the user in itself, builds a TvVipGuardViewModel and waits for it to leave Loading. Both rely on maria having VIP straight after login. Once the test server grants VIP only after a purchase, maria's sign-in alone probably no longer yields DaysRemaining. The splash hand-over would then stop at the subscription wall.

I'll make guard take a token instead of a user name, so each caller decides how the account is prepared. Maria gets a token from a server-side purchase. Joao and ana keep plain login, because their cases are the expired plan (ErrorMessageState) and the missing one (SubscriptionRequiredState), and buying for them would break the point of those checks. The splash test takes the purchase token as well. The same switch probably has to happen in every other test that signs maria in expecting VIP, while tests for joao's lapsed plan keep plain login. The assertions stay the same, so the tests still check that each account's state is read from the server's answer.